EventHelper and SubscribeEvent are imported from different, inconsistent packages across the codebase (bus, event, events and several model packages). Point this file and its siblings at the single shared location, so the subscription view model compiles and posts the same event type that listeners receive.

In this file, part of com.elnonix.manga.explore.free, EventHelper currently comes from bus and SubscribeEvent from event. Elsewhere the same classes are imported from event, events and various common or model packages. The consolidated home is now the unnamed package. If one file keeps posting a SubscribeEvent from an old package while subscribers listen for the unnamed one, the event bus probably treats them as different types and the refresh never arrives, assuming the old class even still exists. So I only repoint these two imports. Everything else, including JsonHelper and the coroutine imports, stays as it is.

I will not add typealiases in the old packages to avoid touching callers. That would leave two names for one class, which is the confusion I am trying to remove. Other files are being moved the same way, and ApiResponse also moves to unnamed. Any remaining imports of the old SubscribeEvent or EventHelper paths still need a search. A test should check that a subscribe or unsubscribe action here posts an event that a listener registered for unnamed.SubscribeEvent actually receives.